The config singleton in the `com.alipay.sdk.m.w` package has an unclear name, `shpkjhiq6`. Many screens call it to check flags such as the no-video group, turntable float, splash reward style and home page, and to fetch A/B test data. Callers can't tell what the class does. The class should have a descriptive name that says it manages ad and reward configuration, and every call site should use that name.

RewardSplashActivity asks `shpkjhiq6.getInstance()` for `isNoVideoGroup()` in `initView()`. In `finish()` it checks `isTurntableFloat()` before fetching config and posting the turntable tip event. Other classes use the same singleton. The newcomer dialogs read `isSplashRewardStyle()` and call `fetchData` for A/B test ids. RewardManager calls `setNoVideoGroup` and `getHomePage`. FontConfirmDialog also calls `fetchData`. The name says nothing about any of this, so each call site is hard to read. I'm renaming the class to `AdConfigManager` and leaving the API alone. A wrapper or alias around the old class would keep the unclear name around, so I won't add one.

This is a pure rename. Method names, `getInstance()` semantics and call logic all stay as they are. Every import and reference has to move together, including in files beyond the ones I've looked at, or the build breaks. I'll search the project for any remaining `shpkjhiq6` references. I'll also probably need to check for reflection, ProGuard or keep rules, and string lookups that name the class. No behaviour changes, so the main test is that the project compiles. A quick check that the no-video group and turntable flags still drive RewardSplashActivity the same way would catch a missed reference.